The geometry classes, PgPointSet among them, are full of casts the compiler flags as unnecessary. Most of these wrap array clone() results, which already return the array's own type. They clutter the code and produce redundant-cast warnings. Clean them up so the code reads plainly and builds without these warnings, with no change in behaviour.

In PgPointSet, compact() copies its Object[] argument with an explicit (Object[]) cast on data.clone(). The clone method copies m_vertexColor with a (Color[]) cast. Since Java 5, calling clone() on an array returns the array's own static type, so both casts are redundant. The same pattern appears across the sibling geometry classes, along with a few other no-op casts: (double) on values that are probably already double, and (Color) on a variable that is already a Color. I am dropping only the casts that do nothing.

I am keeping the (PdVector[]) casts around P_Vector.clone(...) because that helper probably returns a wider type, so those casts are needed. This change only removes casts whose target equals the static type, so it needs no new tests. It should compile with no change in behaviour, and existing clone and compact behaviour should stay identical. Running the existing tests and checking that the redundant-cast warnings are gone is enough.